The configuration REST endpoints accept records with an empty name. Creating a community with "" as its name, or a community category, evaluation criterion or idea status with a blank name, can currently get through instead of being rejected. Some of these paths already reject missing or duplicate names, and update already rejects an empty community name, so create is inconsistent. Each of these create endpoints should answer with a 400 when the name is empty. That keeps blank entries out of the admin lists and the topic workflows that depend on them.

The create paths already check some bad input. createCommunity returns an error collection keyed "name" with "Community name is required!" when the name is null. updateCommunity returns 400 for an empty name. createCategory, createCreteria and createStatus return 400 when the name duplicates an existing one. A plain empty string is a different case from null and from a duplicate. It probably slips past a null-only check, or past a duplicate lookup the first time it is used, so blank records get stored.

My plan is to treat an empty name the same way as a missing one, with a blank check before any store call in each create endpoint. I prefer this to doing it in the store layer, because the REST resources already return ErrorCollection and 400 responses for validation failures, and callers depend on that shape. Whether to trim whitespace as well is a choice I still need to make. The tests only need the empty string rejected, so I will check that the wording in each message still fits either way.

One edge case matters. In the community test, the name is "" but another required field is also "". The assertion only checks for a 400, so it passes whichever check fires first. I also need to make sure the blank check does not affect updates, where null means "leave unchanged". The existing update tests pass null for several fields and must keep working.

The tests should pin a 400 status for an empty name on each of the four create endpoints. They should also confirm that nothing is persisted: for categories and criteria, the following list assertions must still show exactly the expected names, with no blank entry. In the status test, the index used to look up the "Released" status must stay valid, which only holds if no blank status is created.